The view-binding classes do their view lookups through a helper in app.ui called ViewFinder. That helper is reached under several different method names: findTypedView here, and findRequiredViewAs, findRequiredView and findRequiredViewAsType in sibling bindings. These classes already implement butterknife.Unbinder. They should do their lookups through Butter Knife's own required-typed-view lookup so that every binding reads the same way. The DigitalBankingActivity binding should bind its five fields this way, with its ids, field descriptions and types left as they are.

Right now the DigitalBankingActivity_ViewBinding constructor sets target and then fills five fields: mDigitalBankContainer, mProgressBar, mAppButton, mDigitalBankingName and mDigitalBankingDescription. Each one comes from ViewFinder.findTypedView with the source view, an id from ResourceIds10.id, a "field '…'" description and the expected class. Related bindings use ViewFinder under other names: findRequiredViewAs, findRequiredView and findRequiredViewAsType. The class already implements butterknife.Unbinder, so it makes sense to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I also considered keeping ViewFinder and settling on one of its method names. That would still leave our own wrapper in front of the library, so I'd rather call the library directly.

The change is mechanical. I swap the import of app.ui.ViewFinder for butterknife.internal.Utils and rename the call at each of the five sites. The ids, description strings and classes stay exactly as they are. I need to keep ResourceIds10.id in this file, even though other bindings use ResourceIds10.ViewIds. The custom AppButton type still goes through as the class argument. One edge case needs care. If findTypedView behaved differently from Butter Knife when a view is missing or has the wrong type, for example by returning null instead of throwing, this swap changes behaviour. I should check ViewFinder before relying on the switch. Once every binding is migrated, ViewFinder may have no callers left, and I'll look at whether it can go.

A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also confirm that a missing or mistyped id fails with a message that includes the "field 'mAppButton'"-style description.